Deleting a recording saved in the device's own ".dav" format removes the video but leaves its ".jpg" cover behind, and the stale thumbnail stays in the cover list. Deleting any recording, ".mp4" or ".dav", should also remove its matching cover.

Right now deleteVideos works out each cover's path by splitting the video path on ".mp" and adding ".jpg" to the first piece. So "x_1.mp4" maps to "x_1.jpg". A "x_1.dav" path has no ".mp", so it stays whole and the cover becomes "x_1.dav.jpg". That file doesn't exist, so the real "x_1.jpg" is never deleted, and the wrong entry is the one passed to videoCoverPaths.remove.

The smallest fix is to split on either ".mp" or ".dav" with a single regex alternation. That keeps the existing first-piece logic, and names with neither extension still keep the whole path as before. The limit is that a directory or base name that itself contains ".mp" or ".dav" would be cut early. That was already true for ".mp", and I accept it here. I'll also update the comment. The test should rename a recording to ".dav", reload the videos, delete it through the UI, and check that both the ".dav" file and its ".jpg" cover are gone.